The app's HTTP calls to the afinal library go through short, unclear method names on FinalHttp (such as `a` for fetching a signed URL) instead of the library's normal public API. This happens in the follow-list fragment and across many other screens. The code should build against the standard afinal API, so it is readable and maintainable. The screens must keep requesting the same URLs with the same Cookie header and handling responses exactly as they do now.

In this fragment every network call follows one pattern. It gets a FinalHttp from FinalHttpUtils.getFinalHttp, adds the "Cookie" header from app.getCookieJson(), then calls `fh.a(signedUrl, new AjaxCallBack<Object>() {...})`. The callback type is already the readable net.tsz.afinal.http.AjaxCallBack, but the request method is still the unclear `a`. Other screens have the same mix. Some use `a_2` for the callback, `b` for posting with params, `d`/`dv` on the bitmap config, and `b` on FinalDb. Those names are probably not part of the library API the project targets. The fix is to call the named public methods. Here that is `get(url, AjaxCallBack)`, since each of these calls fetches a signed URL without a params object. Elsewhere, the two-argument-plus-params call becomes `post`.

I am not adding a wrapper in FinalHttpUtils, even though every call site already goes through it. A plain rename keeps the change mechanical and leaves the callbacks untouched. I still need to confirm that `get` with a String and an AjaxCallBack matches the overload `a` resolved to. I also need to confirm that headers added through addHeader still go out with it. Anything wrong there would quietly change which request is sent. The other files need their imports and types moved too: `a_2` becomes AjaxCallBack, and the bitmap config becomes BitmapDisplayConfig with setAnimationType. A test should check that the build compiles, and that loading the follow list sends a GET to the signed URL carrying the Cookie header. It should also check that onSuccess still receives the response body as a String.